The Robolectric test support that stands in for a device covers playable sound, the location permission granted at the splash, and GPS with a first fix, but it has no camera. Screens that take a photo, such as the vehicle and guard profile screens, cannot be tested end to end. Nothing can answer the camera intent with a real picture, and nothing can check the size of the compressed image that gets uploaded. Tests need a way to play the camera, handing back a real JPEG of a chosen size, and a way to read the dimensions of uploaded picture bytes.

The Host class tells Robolectric's host what a device would normally supply: ShadowMediaPlayer setup for sound, the location permission, and GPS updates through LocationManager. When a screen fires a camera intent for a result, Robolectric just records the intent. No file is written and no result comes back, so the screen's upload and compression paths never run under test. The new activity tests, such as VehicleModelActivityTest with its "compressed picture taken" case, need that path to run.

I'll add a helper that takes the activity and a width and height. It pulls the next started activity for result from shadowOf(screen) and reads the MediaStore.EXTRA_OUTPUT Uri the screen passed. It writes a solid-colour ARGB_8888 bitmap compressed as JPEG at quality 90 to that path, then delivers RESULT_OK through receiveResult with the same intent, and returns the file. Compressing a real bitmap needs native graphics, so the tests that use it run with GraphicsMode NATIVE, and I'll note that in the doc comment. I create the parent directories first, because the screen may point at a cache subfolder that does not exist yet. The result data is null, since a camera writing to EXTRA_OUTPUT returns no data. That matches what the screens should handle.

For the assertions, a second helper decodes only the bounds of a byte array with inJustDecodeBounds and returns width and height. Tests can then check that the uploaded picture is scaled down from the size taken without decoding pixels. The class doc needs to mention the camera too. Tests should pin that the screen reads the file it asked for, and that the uploaded bytes have the expected reduced dimensions.